Two problems with goods display. On a shop's home, when the shop has an odd number of main goods (for example three), the last goods sits alone in its row. It should show its name and open its detail page when tapped, like any other. In the goods list's category menu, if I tap one top category and then another before the first one's sub-categories have arrived, the late answer lands on the wrong category. Each category should always show its own sub-categories, including when I switch back to it later.

The home builds rows of goods through HomeGoodsRow from ShopDao.getMainProducts, which gives at most four goods. Each row seems to hold two goods, with a left and a right view. The even case is fine. With three goods, the second row has only the third goods in its left half, and that half probably comes out blank or wired to the wrong item. The fix is in the row-building code, which I still need to read. What I want to pin down here is what the user sees: the name view in the lone half is VISIBLE, it reads the third goods' name, and tapping leftView opens GoodsDetailActivity with that goods' GoodsID.

The category menu is a TwoListView. Its left list holds the top categories and its right list holds the sub-categories, which are fetched on a background thread. My reading of the failure is that the answer handler uses whatever is selected when the answer is shown, not the category that was asked for. Then an answer for 茶叶 that is drawn after 花茶 was tapped gets shown, or kept, as 花茶's. I could just drop answers that don't match the current selection. But the user also expects to go back to a category and see its correct list, and the final check (tap 花茶, pump, expect 全部|花草茶| at once) suggests the answers are kept per category. So each answer should be tied to the category that requested it, and the list should only be drawn when that category is still the selected one. I need to confirm this against the list activity's code.

Reproducing the race in a test takes some care. After tapping 茶叶, I join the new threads named like Thread-N. That means 茶叶's answer has been fetched and posted but not yet run on the main looper. Then, while holding the server's monitor, I tap 花茶 and pump. The posted 茶叶 answer is handled while 花茶 is already selected, and 花茶's own request probably blocks on the server until I release the lock. After that I wait for 全部|花草茶|, tap 茶叶 and wait for 全部|红茶|, then tap 花茶 once more and check its list right after a pump. The join relies on requests running on plain new threads with default names. If that changes, the test may stop catching the race, though it would still pass.

For the odd-goods test I make a shop with exactly three goods named 远方茶0 to 远方茶2 and build the rows straight from the DAO, the same way a shop's home does. This test file needs imports for ShopDao and HomeGoodsRow. Edge cases include one goods, which is also a lone half, and four goods, which is the cap. The three-goods case covers the lone-half path, and a lone half in a first row probably goes through the same code.

The other recycled-row and dialog fixes in this round are separate. These two tests only need the fixture helpers already used in this file: shop, goods, open, follow, home, list, texts, tap, pump and waitUntil.